The collection helpers class `ey` has no entry for Kotlin's toList, which turns an Iterable into a List. The new server-request code calls it under its short name, and that call cannot resolve today. Add toList alongside plus, takeLast, joinToString, getOrNull and firstOrNull.

Today `ey` is a final class that cannot be instantiated. It holds static forwarders to Kotlin's collection functions under short names: Q0 for plus, W0 for takeLast, K0 for joinToString, F0 for getOrNull and E0 for firstOrNull. There is no forwarder for toList. The new ServerRequestContinuation support code probably needs one, for example to copy a JsonArray's elements or a result set into a List. Each helper hands on to the Kotlin standard library, except K0, which hands on to CollectionUtils.joinToString, so I'll follow the same pattern. I'm adding a static `b1(Iterable)` that returns `CollectionsKt.toList(elements)`, and extending the header comment so it names b1 as toList next to the others.

I'm not reimplementing the copy by hand. Keeping the exact stdlib behaviour matters, including its handling of empty and single-element inputs. The parameter is Iterable rather than Collection so it accepts any sequence of elements. I still need to check that the callers use the name b1 with an Iterable argument. A test should show that b1 keeps the element order and returns an empty list for empty input.